Printing a table from its edit form and printing the same table from the tree give different reports. The form's Print leaves out both foreign-key sections: the keys that depend on the table and the keys it depends on. Users expect one report whatever the entry point, and the form currently hides relationships the tree version shows. Both prints should match exactly. Separately, when adding a new column from the form, the column dialog's order field should show the order the form offers for the new column, not a leftover value.

Right now `ImprimirRelatorio` in `frmTabela` builds a `RltTabela` filter from `entidade.getId()` and fetches the rows through `RltTabelaBean.getEntitys`. It then calls `Imprimir("rltTabela", ...)` with an empty parameter map and orientation 2. The `rltTabela` report probably carries two subreports for foreign keys. Nothing fills the rows' `lstdependente`/`lstdependencia` data sources, and no paths to the subreport files are passed, so those sections come out empty. That is the gap between the form's print and the tree's print.

I could factor the tree's print routine into something shared. But the work is small, and the form already has its own `Imprimir` helper. So I will do the same steps inline in the form. For each `RltTabela` row, I clear a single `ChaveEstrangeiraBean` and set `obj_parent_id` to the row's id to get the dependent keys. Then I clear it again and set `obj_child_id` to get the keys the table depends on. Each list gets wrapped in a `JRBeanCollectionDataSource`. Clearing before each query matters: without it, the parent filter would leak into the child query. I also have to make sure parent maps to `lstdependente` and child maps to `lstdependencia`, and not the other way round. The parameters `PATH_DEPENDENCIA` and `PATH_DEPENDENTE` point at `rltFKDependencia.jasper` and `rltFKDependente.jasper` under `user.dir/relatorio`. I still need to check that these names and that location match what the tree uses. If they differ, the two outputs won't be identical.

The new-column path in the same form sets `fDtl.setOrdem(getOrdem()+1)` and shows the dialog. The dialog's `Cln_ordem` field probably shows `cln_ordem` when it has a value and falls back to the offered order otherwise. A reused dialog can carry a stale value, so I reset `setCln_ordem(0)` before `show()`. I need to look at `frmDtlColuna` to confirm it treats 0 as "use the offered order".

For tests, the table-report test should print a parent table from the tree, then open the edit form, save, and print from it. It should assert that the dependents section appears and that the two outputs are equal. That pins down both the data sources and the subreport paths. The old assertion that the form print lacks the key sections goes away. The form test should open a new table on an empty database, press the new-column button, and read the dialog's order field. It should expect "1".